The receipt text helpers expose one operation under many different names. Joining two strings, starting a builder, working out a remaining column ratio and joining three parts each have several aliases that do exactly the same thing. Each printer calls whichever name its author picked, so the sales receipt, goods receipt and general receipt code read as if they used different formatting rules when they don't. I want each operation to have a single name, used the same way by every printer, and the extra names gone. Receipt output must not change at all.

The sales receipt printer builds its text through a mix of helper names. It uses TextFormatter.label for "Contact Tel: ", "Email: ", "Client Name: ", "Client Contact: ", the "- " prefix on sub-items and the Discount, Service Charge and Service Tax labels. It uses TextFormatter.appendText to add ":" after the order type, TextFormatter.toBuilder to start the item-name builder, and PrintUtils.joinParts to wrap an item remark as "(Note: ", remark, ")". Inside TextFormatter, label, appendText and repeat all just return concat(first, second). builderOf, toBuilder and textBuilder all return newBuilder(text). columnRatio, columnWidth, columnFraction, remainingFraction and widthRatio all return remainingRatio. The class comment even says the same operation is declared under each name the tasks use.

None of this is a behaviour bug. It is a readability problem. Someone reading the discount line sees "label" and might expect special formatting such as padding, but nothing like that happens. So I will make every caller use the one real method: concat for joining, newBuilder for builders and remainingRatio for the column maths. Then I will delete the aliases and the comment that defends them. I could keep the aliases as deprecated wrappers, but the only callers are these print tasks, so a compatibility layer would only preserve the confusion. The other printers change alongside this one. GoodsReceiptPrinter switches from columnFraction, toBuilder and appendText, and ReceiptPrinter switches from widthRatio. Before I delete anything, I still need to search the whole project for other callers, especially of repeat, builderOf, textBuilder, columnRatio, columnWidth and remainingFraction, because a stray caller would break the build.

PrintUtils probably has the same pattern. ReceiptPrinter calls surround for the same three-part join that this file does with joinParts, and both should become PrintUtils.concat. A comment in ReceiptPrinter names surround, so that comment has to change as well. I also need to check that PrintUtils.concat with three arguments actually exists and joins the parts in order with no separator. I can't confirm that from this file alone. The showToast-to-showError rename in ReceiptPrinter looks like part of the same cleanup and needs the same search for remaining callers.

Output stays the same because every alias delegated directly to the method I am switching to. The edge cases stay as they were. When a discount, service charge or service tax rate is null, the second argument is the empty string, so the text is just "Discount", "Service Charge" or "Service Tax". When a rate is present, the suffix is something like " (10%)". concat is plain "+", so a null value still turns into the text "null", exactly as label did before. The sub-item line keeps its "- " prefix, including when itemName2 is null. The order-type cell still gets ":" appended, and this code path is only reached when both the order type and the order number are non-empty. The item-name builder still appends "\n" plus the series or serial only when that value is non-null.

This file has no other logic that needs to change. The conditions that decide whether each line prints, such as TextUtils.isEmpty checks and trimmed-empty checks on client fields, are left as they are. The table widths and alignments passed to printTable and printText2 are also untouched.

For tests, I would check the exact strings the sales receipt sends to the printer. The checks should cover the contact and email lines, the client name and contact lines, the order-type cell with its trailing colon, an item with and without a serial on the second line, the "(Note: …)" remark, a "- " sub-item row, and the Discount, Service Charge and Service Tax labels with and without a rate. Each should match what the old helpers produced. A compile-level check that none of the removed names are still referenced anywhere would catch missed callers.